The payment-mode dialog on the home screen has two gaps. It never lists PayU, even when that gateway is active on the server. The Paytm PG option does appear when enabled, but tapping it does nothing except close the dialog. Users should be able to pick PayU whenever it is active, and picking Paytm PG should open the Paytm payment screen. Right now users either cannot find one gateway or hit a dead option.

Today `showPaymentModes` builds the tab list from three checks, for ids 13, 4 and 12. Each depends on its group flag and `isGatewayActive`. The click handler then branches on `specialId`. The branch for 12 is empty, so Paytm PG is listed but tapping it only closes the dialog. PayU is never added, even though id 3 sits in the dispatch chain and the comment admits the other id branches are unreachable until tabs exist for them. The fix is to add a PayU tab with id 3, gated only on `isGatewayActive("payu")`. I reuse the existing upi drawable and `#eef5ff` colour, and take the title and description from `getPayuTitle` and `getPayuDescription` on the session. The 12 branch gets to start `UsingUPIPaytmActivity` with the same slide transition the other branches use. I also update the comment to list id 3.

The id 3 branch needs a check that it launches the right PayU screen. The session getters and `UsingUPIPaytmActivity` probably have to exist in other files, so I should confirm them. PayU has no separate group-flag check, unlike Paytm PG, so it shows whenever the gateway is active. Tests should pin down three things: the PayU tab appears exactly when payu is active, tapping Paytm PG opens the Paytm activity, and the dialog still closes after any choice.